The static `Actor2.bestFlag` in the collision probing code has a name that says nothing about its meaning. The comment beside it has to explain that false means this actor's vertices made the hit and true means the probe's vertices hit this actor. The field should be renamed to say what the result implies, so readers don't need the comment. Separately, `pointAt` repeats the raw vertex-array indexing instead of reusing the existing per-index lookup. Behaviour must not change.

The two probing routines each run two passes. The first pass records a hit by this actor's vertices and sets `bestFlag` false. The second pass, where the probe checks against itself, sets it true. The reset routine also clears it to false next to `current` and `scrollXPos`. Only the comment explains what the flag means, and "best" suggests a score rather than the side of the contact. I'll rename it to `cannotRepair`, which names the consequence the caller presumably acts on. The explanatory comment stays, reworded to use the new name. The values written in each pass stay exactly as they are.

The rename has to reach every reference: the static declaration, both probe routines, the reset routine, and any reader of the flag elsewhere in the class. Those readers still need a look, and so does whether any other class touches the field. I'd rather grep for it than rely on the compiler alone, since a stale doc comment would not fail the build.

`pointAt` currently normalises the index with `(i % count + count) % count` and then builds the pair from `vertices[1 + 2*i]` and `vertices[2 + 2*i]` by hand. I'll keep the wrapping, which handles negative indices and indices past the end, and hand the normalised index to `positionAt`. That is only correct if `positionAt` reads the same offsets and returns a fresh two-element array, so I need to confirm that before relying on it. A test should pin down wrapping: index -1 gives the last vertex, index `count` gives vertex 0, and in-range indices return the same coordinates as before. A test should also check that both probe passes still leave the flag in the same state.